On the deal submit screen, tapping the call icon before the alarm details have loaded crashes the app, because there is no alarm yet. Submitting in that window is also a problem. Until the details arrive, both should simply do nothing.

Right now the iv_r click handler calls Tools.callPhone with dealAlarm.getPhone(). dealAlarm is only assigned once getDealInfo succeeds. A tap that comes before then, or after a failed load, dereferences null. saveDealInfo has the same dependency. It checks only isRequest before it sets the flag, shows the progress dialog and builds the request. Sending in that state means sending without the alarm the deal belongs to, so nothing should go out until getDealInfo has supplied it.

The smallest fix is a null check at both entry points. A tap before load becomes a quiet no-op, and I'm not adding a toast or disabling views. The help button in the detail screen gets the same guard. In saveDealInfo I put the dealAlarm check in the same condition as isRequest, so isRequest is never set and no dialog appears when we bail out. The expired-token path that leaves isRequest set stays as it is. Tests should cover three cases: tapping call before the load completes does not crash, submitting before the load sends nothing and leaves isRequest false, and both actions still work once getDealInfo succeeds.